The suspending action dispatcher no longer fits the code it calls. The three-argument case still assumes its target is a `PrefStateCollector`. The order-by-id lookup reads `TabletViewModel.orderRepository` for the tablet orders database, and `TabletViewModel` has been reworked so that field no longer points at the right holder. Observing a single tablet order should again emit the matching row, or null for a blank id, and re-emit whenever tablet_orders changes.

Today, branch 2 unpacks orderType, cart and fees and calls `update` on the target after casting it to `PrefStateCollector`. Branch 1 already treats its target as a plain suspend function of one argument, so I will do the same here and invoke the target as a suspend function of three arguments. That removes the dependency on one concrete collector class. For the order branch, `TabletViewModel` now exposes `settingsRepository` publicly, typed through the `TabletOrderRepository` alias. That holder is probably the one owning the database and the DAO that `OrderQueryCallable` expects, while `orderRepository` is now aliased to a different type. I will take the repository from `settingsRepository` and cast its `database` to `RoomDatabase`.

The query still has one bind slot with the id bound at index 1. It goes through the helpers `h5.n_2.d` and `j`, whose names are unclear, in place of `RoomSQLiteQuery.acquire` and `bindString`. The flow is built with `h5.b_2.a` over the same tables array and callable. Unlike `CoroutinesRoom.createFlow`, that call takes no transaction flag, so I need to check it still runs without a transaction wrapper. The null or blank id path stays `flowOf(null)`. A test should pin three things: a blank id emits null, a real id emits its row, and an insert into tablet_orders triggers a fresh emission.